On the direct-damage interest report, a user can choose to take the correction interest into account, and that choice is saved with the case. When the saved case is opened again, the panel shows the option as not considered. The saved choice should appear again after reopening, so users do not silently lose their setting.

The panel's initialisation (next to updateFromPrefs) looks up the "korrekturzinsberueck" attribute on the object named "quoteddirectdamage". The existing test checks that selecting the option stores Boolean.TRUE under "korrekturzins", so storing goes to one object and reading comes from another. The comment says index 1 is picked only when the attribute is Boolean.TRUE, and null and FALSE both fall to index 0. The read therefore probably gets null every time and the radio group falls back to "not considered". The fix is to read from "korrekturzins", the same object the test asserts on. I am not changing the write side, because the test already confirms it stores the value as expected.

The test should cover the full round trip, not only the in-memory manager. In ResultReportsTest I save the death case and then close it. I reopen it by its LEON path and wait for a new DocumentWindow that is not the old one. Then I switch to the "reports.zinsen.direktschaden" mask and assert that the "beruecksichtigen" radio button is selected.